Choosing one of the default pictures for a category doesn't work. The presets point at remote storage addresses that still contain a placeholder project id and download token, so they never load. A category saved with one shows the grey "unknown" picture in the categories list instead of the preset that was picked. The default pictures should ship with the app and display reliably, offline and without any storage project set up. Picking a preset, saving the category and opening the list should show that preset's picture.

Today each default image in DataConstants is a Firebase Storage download URL with literal YOUR_PROJECT_ID and YOUR_DOWNLOAD_TOKEN segments, and the rice entry's file name even ends in a doubled ".png.png". When the user picks a preset, AddImageActivity skips the upload and returns selectedURL as the "imageUrl" extra, on the assumption that a preset is already a usable remote URL. With placeholders in it, that URL can't resolve. The category is saved with an address that Glide can't load, and the list falls back to the grey placeholder.

I could ask for real tokens, but that ties every build to one storage project and to the network for pictures that never change. Instead I'll put the images in the app as PNGs under drawable-nodpi and turn the constants into android.resource URIs that use the package name and drawable name. Glide loads those the same way it loads uploaded pictures, so the preset path in AddImageActivity stays as it is. Only its comment, which says a preset is a remote URL, needs correcting. nodpi keeps the bitmaps unscaled, which matters for checking pixels. Categories saved earlier still hold the old broken URLs, and how to treat those probably needs a separate look.

The test should follow the whole flow. It opens the picker from AddEditCategoryActivity, clicks a preset tile (the fourth child, which is probably fish), saves, and feeds the result back to the add screen. Then it fills in the name and description, presses btnAdd and waits for the screen to finish. Next it marks the first tutorial step done so CategoriesActivity shows the category rather than leading on to it, and waits for one row. Finally it reads the row's photoImageView bitmap. The fish preset is a blue circle and the unknown picture is grey, so asserting the centre pixel equals 0xFF2196F3 proves the preset itself loaded.